The location listener and several click listeners use parameter names like paramScan, paramLocation, paramView and e1. These prefixes add noise and make the code harder to read. I want plain, descriptive names in these classes so the code reads naturally, with no change in behaviour.

In LocationResultListener, the constructor takes paramScan and stores it in owner. The callback a receives paramLocation, checks it for null, and then reads b(), a() and g() into the longitude, latitude and city fields of a JSONObject. The unused callback b also names its argument paramLocation. The prefix tells a reader nothing. I am renaming these to scan and location. This is purely local: the names are parameters, so callers are unaffected and the method signatures stay the same. That matters because the a and b methods are overrides of BDLocationListener and must keep their names. I am not renaming those odd single-letter methods, since that would break the interface contract.

The same cleanup goes into MainItemClickListener (main), NextStepClickListener (activity), ItemViewClickListener (validHistory, view) and the nested catch in Main, where e1 becomes ex. Where a parameter now has the same name as the field, like main, the assignment needs this. to stay correct. There is no behavioural difference to test. Compiling cleanly and keeping the existing behaviour is enough.